Many cloud-backed job tests each start the fake cloud server by hand and point the app's base URL at it. The sign-in test does the same. I want one shared way to start the test cloud, so every test stays in step when that setup changes.

Today the sign-in test's startCloud builds a CloudServer on port 0, starts it, and sets ApiUrlBuilder.BASE_URL_PROPERTY to server.baseUrl(). The account, coupon, support-ticket, share and device-list tests copy the same two lines, and so do a few others. Any change to how the app reaches the fake cloud would mean editing each copy, and one could easily be missed. I am moving this into a static JobSupport.startCloud() that returns the started server. A static helper fits better than a shared base class. The tests differ around this step: the coupon test sets a property first, and the live-screen test starts the cloud inside a single test method. A helper lets each keep its own flow.

The helper must give back the same CloudServer, because this test then calls user.register and user.verify_code and reads server.lastCode(USER). The base URL must also be set before those calls run. Some tests also switch their teardown to a matching JobSupport.stopCloud. This file's @After still needs a look to see whether it should do the same. The ApiUrlBuilder import stays for now, since it is probably still used here. The existing sign-in test should pass unchanged. It shows that the shared start wires the app to the local cloud.